Fragments and activities each call a differently named ToastUtil helper (makeTextFromRes, makeTextById, makeTextRes, makeToast, makeErrorText, makeWarningText) to show a toast from a string resource. Make them all go through one name, makeText, so callers stay consistent and easier to maintain.

In OrderListFragment, the relogin toast (shown when responseCode / 10000 == 4, just before LoginActivity opens with request code 0) and the bad_net toast (shown when NetworkUtil2.isNetworkAvailable fails) both call ToastUtil.makeTextFromRes with a context and a string resource id. Other screens do the same thing under other names. This is the same operation spread across many aliases. I'm settling on makeText(Context, int) as the one name every caller uses.

Here it's a rename at two call sites. The surrounding control flow, login launch, transition animation and network check all stay as they are. Before the old names go, I need to confirm that makeText(Context, int) exists and shows the resource text the same way makeTextFromRes did. The helpers called makeErrorText and makeWarningText may style the toast differently, so I should probably check whether folding those screens into makeText changes how their toasts look. A test should pin down that makeText with a resource id produces a toast carrying that string, and the build will catch any caller still using an old name.